Validating a column whose data type usage cannot be resolved to a data type ends in a crash rather than a clear validation error. The user should instead see a validation error that names the column and gives the lookup failure message. Other columns with unresolvable types should not break the LONG-column check either.

Right now validateColumnDefinition calls DataTypeHelper.getDataType and swallows any DBException in an empty catch. dt then probably stays null, and the next statement, dt.getName().startsWith("LONG"), throws a NullPointerException. The real cause is lost. Rather than adding a null guard and quietly skipping the LONG check, I'll rethrow as a ValidationException tied to column_, carrying dbe.getMessage(). A bad type on the column under validation is a genuine definition error and should surface as one.

The loop over the other columns has the same weakness. The lookup for odt appears to be wrapped in its own try/catch, so odt can probably be null. There a failure belongs to a different column, not the one being validated, so throwing would blame the wrong column. I'll add an odt != null check so that column is just skipped. The self-skip by name and the DBArb message 161 stay as they are.

Tests should cover three things. A column with an unresolvable type should raise a ValidationException with the lookup message. A LONG column should still pass when a sibling column's type cannot be resolved. Two LONG columns should still produce message 161.